Two test classes each carry their own copy of the code that simulates a finger dragging a list downward. The list view test has one tied to its own list field. The door-jobs test has a private pull helper with the same gesture hard-coded. If the two copies drift apart, one test could exercise pull-to-refresh differently from the other. I want a single shared drag gesture that any test can point at any list.

Right now XListViewTest has a private drag(fromY, distance) that always dispatches to its own listView field. It sends an ACTION_DOWN at fromY + 10, then ten ACTION_MOVE steps 20 ms apart, then an ACTION_UP at fromY + 10 + distance, and then idles. DoorJobsTest has a private pull(ListView) that builds the same sequence by hand: down at 10, moves of 40 per step reaching 410, up at 410, then app.settle(). These are exactly the events the list test produces with fromY 0 and distance 400, so the duplication adds nothing. I am making drag public and static and giving it the ListView as its first argument, so it no longer depends on instance state. Its own two call sites then pass listView explicitly. That needs the ListView import.

The static helper still calls idle(). I should check that idle() is static or otherwise usable from a static context. Since it only flushes the main looper here, it probably is. Removing the duplicate copy also means DoorJobsTest calls XListViewTest.drag(keys, 0, 400) and then app.settle() itself, because the app-level settling is specific to that test. Its SystemClock and MotionEvent imports become unused. The doc comment mentions DoorJobsTest so no one later makes drag private again. The existing refresh test pins the behaviour: one refresh when pull-to-refresh is enabled, none after it is disabled, and no stray clicks.